The secure card view module no longer builds against the updated card SDK, which now exposes its initialized state as a method instead of a property. The module and field view should compile again and keep their behaviour: a silent no-op for token updates and a clear rejection when revealing too early.

Today the module guards `updateToken` and `reveal` with `SecureCardSdkHolder.current?.takeIf { it.isInitialized }`, reading the SDK's initialized flag as a property. In the SDK this is now a function, so these reads no longer compile. The same pattern appears in the holder's own `isInitialized` getter and in `SecureCardFieldView`, so all three need fixing together. The holder keeps its property, so JS-facing code that relies on it is unaffected. I will call `isInitialized()` at each use. I won't add a compatibility extension property, because one name meaning a property on one type and a function on another would be confusing. The field view's `generation` read also changes to `.value`, probably to fit the delegate or state type it now uses. The SDK error text should now name `updateToken(...)`.

The guard logic itself does not change. When there is no gateway URL, `current` is null. When the SDK exists but is not initialized, `takeIf` yields null. In both cases `updateToken` does nothing and `reveal` throws `E_SC_REVEAL`. Tests should call the module by name through the registry. They should check that `reveal` before `initialize` rejects with `E_SC_REVEAL`. They should check that a bad token or a closed gateway rejects `initialize` with `E_SC_INIT` and that `isInitialized` stays false. After a good initialize, `reveal` should resolve to 200 and the mounted fields should show the serialized values.